NetworkResource moves its cache and network work off the main thread through a scheduler reached as `b_2.b()`, imported from `io.reactivex.f`. The name is unclear and is not RxJava 2's documented scheduler entry point. Readers cannot tell which thread pool the work runs on, and the class does not line up with the rest of the codebase, which is moving to the standard RxJava names. NetworkResource should use the standard RxJava scheduler API. Threading stays the same: cache and store work runs on the I/O pool, and results come back on the Android main thread.

Every path in this class does its blocking work after an `observeOn(b_2.b())`. That covers the forced-reload `flatMap`, the two `asLiveData` branches guarded by `NetworkUtils.isActiveNetworkConnected()` and `isNetworkAvailable()`, `prefetch()`, `reload()` and `fetchFromNetwork()`. The blocking work is `getStore().remove(getCacheKey())`, `loadFromCache()` and `cacheResponse`. Results then hop back with `AndroidSchedulers.mainThread()`, which is already the public name. Only the background scheduler uses the odd `io.reactivex.f.b_2` reference.

To know what `b_2.b()` meant, I look at how the sibling classes map the same calls in this cleanup. `NetworkObserver`, `ThreadUtils.runAsync` and `FloatBubbleLayoutTv` turn `b_2.b()` into `Schedulers.io()`. The controller classes turn `b_2.d()` into `Schedulers.newThread()`. So `b()` is the I/O scheduler, and I replace every `b_2.b()` here with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I could add a local helper or constant that wraps the scheduler, but that would just be another unclear indirection. Every other file calls `Schedulers.io()` directly, so I do the same.

Behaviour has to stay exactly as it is. That means the same thread hops, the same ordering of store removal before `fetchRemote()` on forced reload, `prefetch()` and `reload()`, and the same main-thread delivery. I leave the `AndroidSchedulers.mainThread()` calls alone and change nothing in the lambdas. The comment in `reload()` about `Observable.just` rejecting null still holds, since the `Observable.just(liveData)` call does not change. Other files in the project still need a check for any remaining `b_2` or single-letter RxJava references, so that the build does not mix the two naming styles.

A test should pin down the threading contract. Store removal and cache reads happen off the main thread. Emitted values arrive on the main thread. A forced reload removes the cache entry before the remote fetch runs. Using `Schedulers.io()` lets tests swap in a trampoline or test scheduler through `RxJavaPlugins.setIoSchedulerHandler`, which probably did not apply cleanly to the old reference. That makes these ordering checks deterministic.